The text watcher that drives the feed quantity overview and the market item dialog still points at old names. The overview's input callback, the dialog's view binding class, and the search view and text input layout classes have all been renamed elsewhere in the app, so this watcher no longer lines up with them. It should work against the current names and keep its behaviour. Typing in the overview should recalculate quantities. The dialog's price field should allow only one decimal separator and should update the item's mix ratio. This matters because the new feed-choice screen tests exercise exactly these screens.

The watcher branches on `kind`. For kind 0 it casts its target to `FeedQuantityOverviewActivity` and calls `onInputChanged`. For kind 1 it casts the target to `MarketItemDialog` and reads `inputField` through a cast of `dialog.binding` to `MarketItemDialogBinding`. It then swaps the field's `DigitsKeyListener`: digits only once a decimal separator is present, otherwise digits plus the separator, with the separator taken from US-locale `DecimalFormatSymbols`. It turns commas into dots before parsing. Depending on a check, it either writes the parsed value with `setMixRatio` or writes 10.0 and resets the field text to "1". The imports also pull `SearchView` from the appcompat widget package and `TextInputLayout` from the material text field package.

The rest of the app has moved on. The overview activity now exposes `updateQuantities` as its recalculation entry point. The dialog's binding is `ItemInputBinding` in `app.ui.binding`. The search view and input layout classes are now imported from a `textinput` package. Related screens are being brought into line the same way; for example, header bindings now use names like `titleText`, `messageText` and `closeImage`. This file has to follow those renames or it will not compile.

I'm only repointing the references. I'm not keeping the old method as a forwarding alias or leaving an old binding class around. Two names for the same thing would just drift apart again. The watcher has no logic of its own that depends on the names, so the price parsing, key-listener switching and mix-ratio fallback stay exactly as they are. The `ItemInputBinding` cast is the one that can fail at runtime rather than at compile time. I still need to confirm that `MarketItemDialog` really inflates that binding into `binding`, and that it has an `inputField` of an EditText-like type. Otherwise typing in the price field would throw a ClassCastException. I also need to check where the `textinput` imports are used further down the file, and make sure their API matches what is called there.

A Robolectric test should type into the quantity overview inputs and check that the displayed quantities change. In the market item dialog, it should check three things. After a "." has been entered, only digits are accepted. A comma-separated value is parsed as if it had a dot. The fallback path leaves the field showing "1".